Homodeller model building has several problems with how it reads its own output. The template check almost never accepts Homodeller's alignment: it compares the gapped aligned template row against the ungapped template chain, so any gap forces a ClustalW realignment. Rows that are gaps from end to end can break parsing. An entry whose symbols fail to parse still ends up in the result list half-filled. The file readers are not closed when parsing throws. I want valid Homodeller alignments used as they are, bad entries skipped, and files always closed.

Right now `templateSeqAligned` comes from `result.databaseSeq.seqString()`, which keeps the gap symbols. It is then compared with `structure.getChain(0).getSequence()`, and a chain sequence has no gaps. So any template row with a gap fails the check, and we fall back to ClustalW even when Homodeller's alignment is correct. Taking `getSourceSymbolList().seqString()` gives the template residues without gaps, and that is what the check should compare. I also have to fix the comment: equality now ignores gaps.

Once gapped Homodeller alignments are used directly, loop insertion will see insertion-next-to-deletion columns more often. The guard in LoopInserter, which throws LoopNotFoundException when a fixed position sits on a gap in either row, goes in alongside this for that reason. In the output parser, the trailing-gap trim starts `lastIdx` at `qArr.length`. If every column is a gap in both rows, the loop never assigns it. The trim then probably slices one past the end. Starting at -1 should give empty sequences instead. When `IllegalSymbolException` is caught, we print the trace and still add `hmr` with missing sequences. A `continue` skips that entry so callers never get a half-built result. I could rethrow instead, but one bad hit should not sink the whole parse.

Both readers leak on exceptions. The `outputReader` for the corrected chain is closed only after `addChain`. The reader in the output parser is never closed at all. I will wrap each in try/finally; Java 7 try-with-resources would also work, but I am not sure which language level the project builds with. Tests should check four things. A Homodeller alignment with internal gaps whose ungapped template matches the chain must be kept without ClustalW. An entry whose rows are all gaps must parse without an index error. An entry with an illegal symbol must be left out of the list. Loop insertion must skip a gap whose fixed end falls on a gap column.